The message classes refer to the same runtime pieces under different names. Some use EmptyLists, ValueUtils, invoke and buildMessageInfo, while others still use opaque short names such as mdy, mgf and mev. PageLayout should use one consistent set of descriptive runtime names, like its sibling message classes, so the code reads uniformly and compiles against a single base API.

PageLayout currently initialises its repeated fields (items, notes, ads, extras) from EmptyLists.EMPTY_LIST. It overrides a hook called invoke(int, Object), builds its message info with buildMessageInfo, and fetches its parser through ValueUtils.GET_PARSER. Other classes in the same set spell these the same way, or differently again. BatchResponse already calls dynamicMethod but still pulls ValueUtils.GET_PARSER and EmptyLists.EMPTY. ItemList7 and AppConfig use mdy, mgf, mev and rq.dm. I want one vocabulary throughout: ProtoArrayList.EMPTY_LIST for empty repeated fields, dynamicMethod as the overridden dispatch hook, newMessageInfo for building message info, and MethodToInvoke.GET_PARSER as the selector. A thin alias layer would keep the old names alive beside the new ones, so I rename in place instead.

The override is the fragile part. In PageLayout, invoke is declared protected final with @Override, so the base class has to declare dynamicMethod with the same signature, or the annotation will flag a mismatch at compile time. The switch body on method - 1 and its cases stay as they are. Only the call inside case 2 changes, along with the entry point used by getParserForType. Ad needs its sizes field retyped to IntProtoList with IntProtoArrayList.EMPTY_LIST, so I have to check that its accessors still compile against that type. Other files probably need the same sweep. A test should parse a PageLayout through getParserForType() and confirm that a fresh instance has empty repeated lists that accept additions.